The dream page should open with a fixed 热门解梦 group of keywords, each of which opens its detail. Today the page only gets a read-only group list from JiemengViewModel, so it has no clean way to place a group it builds itself.

Right now JiemengViewModel publishes mJiemengGroupList as a MutableLiveData of a read-only List<JiemengGroup>. In jiemengGroupGetAll, keywordList is declared as arrayListOf<JiemengKeyword>(), so its type is inferred as ArrayList. It is then reassigned from an if-expression: the "人物" group uses class 1, other groups use their own group id. Because of the inferred type, every branch has to produce an ArrayList. For the page to put its own hot group at the front, the list it observes must be mutable. The hot keywords come back as a MutableList, which probably means the keyword field on JiemengGroup should be typed MutableList as well.

I'd rather widen the declared types than have the page copy with toMutableList on every emission. So mJiemengGroupList becomes MutableLiveData<MutableList<JiemengGroup>>, and keywordList is declared as MutableList<JiemengKeyword> so any branch result can be assigned. The 6/9 keyword limits for 孕妇解梦 and 梦的百科 stay as they are. I still need to check the repository's return types and every observer so they match the new type. A test should confirm that the page can add the hot group to the posted list and that the per-group keyword counts stay the same.